The core module still reaches layouts, view ids and strings through a hand-kept AppResources indirection, and it gets shared services through AppContext.getInstance(). The rest of the project is moving to the generated R class of de.elmenex.messeapp.core and to the app component for services like the page navigator, page item manager, route task and entry/exit selection. SendMailFragment and its sibling fragments and sections need to follow that so the module builds against the new setup. Behaviour must not change: the same views, texts and titles, and a sent mail still closes the page.

SendMailFragment inflates send_mail and looks up mail_text, receiver and btn_send_mail. It reads the match_mail_template, mail_text_required, mail_sent and btn_contact_mail strings. All of these go through AppResources.Layouts, AppResources.Ids and AppResources.Strings. When the match result code is MatchCommunicator.ResultCode.OK, it shows a toast and calls AppContext.getInstance().getPageNavigator().closePage(this). Any other code leaves the page open with the typed text kept. The resource names themselves stay the same. What changes is the accessor, so the natural fix is to import de.elmenex.messeapp.core.R and use R.layout, R.id and R.string with the same names.

The one part that is not purely mechanical is the navigator call. Service lookup moves from AppContext.getInstance() to AppContext.getAppComponent(), as in DetailListSection for getPageItemManager and in RoutingDayFragment for getRouteTask and getEntryExitSelection. The navigator reached from the app component offers popFragment rather than closePage, so I call popFragment(this). I should confirm it really pops this fragment's page and not just the top of the stack. If it pops the top, the behaviour is different whenever this page isn't on top when the result arrives. The OK check stays exactly as it is, and so does the toast before the pop.

I could keep AppResources as a thin facade that forwards to R, which would avoid touching every call site. But the sibling files drop it completely, and a facade would keep two ways to name the same resource. Consistency wins here. The fillMailTemplate comment also stays true: String.format still gets only the display name, so a template that needs more than one argument still throws. I leave that alone because it is out of scope.

Other files need the same treatment. DetailListSection, RoutingDayFragment and HallplanFragment move to R. The activity's realm accessors are renamed to getUserRealm, which replaces getRealmInstance and getSecondaryRealm. The maxItems-to-span rename should be checked for leftover references.

Tests should pin down a few things. After inflation, the receiver field shows personDisplayName. An empty mail text sets the mail_text_required error. An OK result shows the mail_sent toast and removes the page through the navigator. A non-OK result leaves the page and its text in place. The title resource should be btn_contact_mail.